Several tests build a second NorviDorService by hand so the default city (北京) gets stored, even though the app already starts that service at launch. The tests should rely on the service the app itself started, as on a device, without duplicate instances.

Today runStartedServices in AppSession drains the started-service intents and, for each one, builds a fresh service and runs create and startCommand on it. A device keeps a single instance per class and hands later starts to it. Probably because earlier starts did not behave that way, tests like ChineseMedicineAreaTest, SelectCityTest and CenterServicesTest build NorviDorService themselves so the default city gets stored. NorviDorServiceTest does the same to get an instance it can inspect. The result is two services, and the tests drift from what the app really does.

I will have AppSession keep one running service per class name, forget them all when the Application changes between tests, and send each later intent to onStartCommand on the existing instance. A lookup then lets NorviDorServiceTest fetch the instance the app started. With that in place, the manual buildService calls and their NorviDorService imports can go. In this test, settling alone should then show 北京 as the current city. In SelectCityTest the exam list now starts filtered to the default city's centres, so the city change it tests has to pick a different city, 杭州.